Response handlers that take an ObjectBaseListBeanWithNull call that parameter `oblbwn`, an unclear abbreviation of the type name. The name should say what the value is, and it should be the same in every such handler. Readers should understand the parameter at a glance.

In CustomerVisitInventoryViewModel.handleSkuInvInfoSearchResult the parameter `oblbwn` holds the network response. Its data is read twice. The first read, with an empty-list fallback, goes to handlerSkuData. The second read passes the raw, possibly null, data to callback. The name only abbreviates the type and says nothing about what the value is. The same name appears in many sibling handlers, such as SmallBArrangeViewModel.applyGuideCategorySkuList, the ProductGroupList handlers and the recharge callbacks. I rename it to `response` everywhere so the handlers stay consistent. Doing only this file would leave the codebase split between two names.

This is a pure rename, and behavior must stay exactly as it is. The callback still gets response.data and can still see null, while handlerSkuData still gets the fallback list. Named-argument call sites using `oblbwn =` would probably break, so I need to search for those. Existing tests should pass unchanged. If one exists, it should pin that a null data value reaches the callback as null.